On Android 10 and later, the image picker hands back content:// addresses instead of file paths. The image-to-GIF screen reads frame sizes straight from the path as a file, so those images come out as 0×0. That breaks the largest width and height used to lay out frames and size the GIF. Sizes need to come out right whichever kind of address the picker returns.

In setNewData, HpImgToGifAdapter loops over the frames, skipping type 1. For each of the others it runs BitmapFactory.decodeFile with inJustDecodeBounds and takes the largest outWidth and outHeight. When the path is a content:// URI, decodeFile can't open it, so outWidth and outHeight stay at their defaults and imgMaxWidth never grows. I could branch on the scheme here and open a ContentResolver stream by hand, the way the GIF encoder is being changed to do. But MediaUtils.getImageSize in the picker library already takes a context and either kind of path and returns a MediaExtraInfo with width and height. That keeps the adapter to one call. I need to check how it behaves when it can't read a path, and whether it returns zeros or null, since I call getWidth on the result directly. It also needs getContext(), which should be set once the adapter is attached to the RecyclerView.

Other code that decodes picker paths needs the same treatment. The GIF encoder decodes each frame from a stream. The add-word screen can simply use getRealPath. For tests, a helper should register a content:// entry whose bytes are the stub image, with invalid image data disallowed so that an unreadable path really gives no size. The grid test should then assert that imgMaxWidth equals the stub's 64-pixel width.